Key handling across the mod's screens and key mappings uses bare GLFW integer codes such as 256 for Escape and 90, 88 and 67 for default bindings. A reader cannot tell which key is meant without looking the numbers up. The code should name the keys it means so it can be read and maintained.

In RandommagicScreen, m_7933_ tests whether key equals 256 to close the container through the player and consume the key. The comment above it says Escape, but the literal does not. SoundScreen and BookScreen follow the same pattern, and BookScreen even carries a comment explaining that 256 is the GLFW Escape code. The key mappings class passes 90, 88 and 67 as default bindings. The fix is to reference the constants in org.lwjgl.glfw.GLFW, here GLFW_KEY_ESCAPE. A local constant per screen would only duplicate what GLFW already defines.

Behaviour does not change, because GLFW_KEY_ESCAPE is 256. Every other key still falls through to super. The import has to be added in each file, and any comment that explains the number, or names the line-72 background, needs updating. A test only needs to confirm that Escape still closes the screen and returns true.